The helper that builds the question-bank base URL for a course is called ApiUrls3. The name says nothing about what it serves and is easy to mix up with other URL builders. Every caller that fetches exercises, reports, solutions or question metadata should use a clearly named helper, with no change in behaviour.

Right now this ExerciseViewModel posts LoadResult.LOADING and then submits the exercise through a QuestionApi service. It gets that service from RetrofitServiceCache for the URL that ApiUrls3.getBaseUrl(tiCourse) returns. The trouble is only in the name. The same helper sits next to MkdsApiFactory, DataUrlBuilder, ExerciseUrls and ReportApiFactory, and "3" tells a reader nothing. I want the class renamed to QuestionBankApiUrls, and the call kept exactly as it is: same getBaseUrl signature, same tiCourse argument, same service type.

I'm renaming the class rather than adding a wrapper or alias so that there is one name across the codebase. That means every caller moves together. That includes the other ExerciseViewModel, both ExerciseSolutionViewModel classes, ReportActivity, ExerciseActivity, SolutionViewModel, ExerciseCache, AnswerCardViewModel, QuestionMetaLoader, and the YardApi and SmartpenApi factories, where SmartpenApi still appends "smartpen/". Any stray ApiUrls3 reference will fail to compile, which is the check I want. A test only needs to confirm that submitExercise still goes to the same base URL for a given course.